In the buffer size limit settings panel, the size fields reject anything that is not a whole number. Typing a fractional amount such as 1.5 into the size, minimum size or maximum size field is silently ignored, although the underlying limit amount is a double and should accept it. Very large values also wrap badly because they are narrowed to an int without a range check. These fields should accept non-negative decimal numbers within the int range. In addition, after Apply, the radio-button selection in the panel should be cleared rather than staying on the previous choice.

The document listener reads the text, parses it with Long.valueOf, rejects negatives, and narrows the result to an int. For the limit-amount cases (2, 4 and 5) it then builds the double for c.setLimitAmount from newValue, which is already an integer. So any decimal input throws inside the parse, the catch returns, and the edit is dropped. The limit amount can hold fractions, but nothing typed here can ever set one.

I plan to parse with Double.valueOf into a new dvalue and derive lvalue by casting it to long. The integer paths keep using lvalue and value as before, and the three limit-amount cases take dvalue directly. An empty field still counts as zero, so dvalue also needs to be set to 0 there. I want the acceptance test to be written as !(dvalue >= 0) rather than dvalue < 0, because that also rejects NaN, which Double.valueOf accepts. I also want an upper bound of lvalue > Integer.MAX_VALUE, so the narrowing to int cannot wrap. One side effect: the integer-only fields will now take "3.7" and truncate it to 3 instead of ignoring it. I think that is acceptable, but it should be known.

For apply(), the radio buttons share a ButtonGroup that is probably not kept as a field. I can reach it through p_UnlimitedRadio's model by casting to DefaultButtonModel, calling getGroup(), and then calling clearSelection() before refresh(). That needs an import. If refresh() re-selects the right radio for the current settings, this only resets stale state. Whether it does still needs a look.

Tests should check several things. Entering 1.5 in the size, minimum size and maximum size fields should set limitAmount to 1.5. An empty field should count as zero. "-1", "NaN", and anything above Integer.MAX_VALUE should be ignored. Non-numeric text should still be ignored. After apply(), no radio button should be left selected that refresh() does not restore.